When a VAP effect animation fails to play, its slot stays occupied. Queued effects never start, and a failed repeat keeps holding its slot. A failure should release the slot the same way a finished animation does, so the effect queue keeps moving.

In EffectsTaskManager, the player's failure callbacks only catch and print an exception from their own body, then return. For the normal play path, a completed animation calls onVideoComplete, which frees the slot and starts the next cached event. A failure takes no such path, so the slot is probably left marked busy and the cache stalls. The repeat path has the same gap. Its completion path frees the slot and replays, but a failed repeat should free the slot without replaying.

For the play path I call onVideoComplete after the try/catch, so a failure behaves exactly like a finish. For the repeat path I post clearVAPAnimTask(task, event) to UIActuator and guard it with !isDestroy, because the callback may arrive off the main thread or after teardown. I still need to check whether onVideoComplete itself posts to the UI thread and respects isDestroy. A test should make play fail and assert that the next cached event starts. It should also make a repeat fail and assert that the slot is cleared with no replay, and that nothing runs after destroy.